When the "textsize" preference has never been saved, the page-refresh path uses a text size of 0, which leaves the text invisible or unusably small. onCreate falls back to 45 in the same situation. Both paths should start with the same readable default of 45 px.

In this method I find rl again through R.id.rel1, since the views get rebuilt on every page change. Then I read tsize from the "pref" SharedPreferences with getFloat("textsize", 0F). The existing comment already points out that this default is not the 45 that onCreate uses. So a user who has never changed the text size gets the proper size at startup, then drops to a size of 0 as soon as this path runs. The stored value is fine. The bug is only the fallback. The fix is to pass 45F as the default so both reads agree, and to update the comment.

I'm keeping the change small and not adding a shared constant, because nothing else needs to change. The debug print that reads key "1" with a 0F default is a separate thing, and I'm leaving it alone. A saved value, even an unusual one, still wins over the default. A test should clear "pref", trigger a page change, and check that tsize, or the size applied to the children, is 45.